After a page calls setNavigationBarAppearance with a titleColor, a later setNavigationBarTitle or setTitleWithBackground replaces the navigation bar title with plain text, and the colour is lost. A title colour set by the page should carry over to every later title.

Right now setNavigationBarAppearance takes the bar's current title, wraps it in a SpannableString with a ForegroundColorSpan over its full length, and calls setTitle on it. Nothing remembers that colour. So when SetTitleWithBackground calls bar.setTitle(title) with a plain string, the span is gone. OnSetNavigationBarTitle only sets the Activity's title. Once the bar's own title has been set, the bar probably stops showing the Activity's title, so that call may not update the bar at all. I could re-read the span from the bar's old title before each set, but that is fragile. Instead I'll keep the colour on UiJsParam as a nullable Integer and give NavigationBar one title helper that every entry point uses.

The helper applies the span only when a colour has been set. Pages that never set one get plain text as before, and a null title becomes an empty string. OnSetNavigationBarTitle also has to push the title to the bar, but only when getActionBar() is not null, because a missing bar should not make the call fail. The PageTest should set the appearance with red, then call setNavigationBarTitle with "Cart". It should check that the bar's title reads "Cart" and still carries a 0xffff0000 ForegroundColorSpan.